Taps on a clickable-span text view are judged as on or off the text incorrectly when the view has top padding or has been scrolled. The wrong line is picked, and horizontal and vertical bounds ignore scroll, so touches near text edges are misjudged. Hit testing should match what the user actually sees at the touch point.

Right now the touch check passes the raw `event.getY()` to `getLayout().getLineForVertical`. The line bounds it then reads come from the layout, which uses content coordinates: padding excluded, scroll offset included. The comparison X and Y already subtract `getPaddingLeft()` and `getPaddingTop()`, but they never add scroll. So with top padding the line lookup is off by the padding height. In a scrolled view both the line and the bounds comparison are off by the scroll amount. The result is either a neighbouring line's bounds tested against the touch, or the right line tested at shifted coordinates.

My fix is to convert the touch once into layout space: subtract padding and add `getScrollX()`/`getScrollY()`. I then use that same Y for the line lookup and for the top/bottom test. The early in-view check stays on raw view coordinates, because it is about the view's own bounds. The `expandClickableArea` early return stays where it is. The other copy of this logic, `isTouchOnText`, has the same bug and needs the identical adjustment, plus a corrected doc comment.

Tests should cover these cases:
- A view with nonzero top padding, touched on the first line.
- A scrolled multi-line view, where a tap on a visible lower line should resolve to that line.
- A tap just past a short line's right edge, which should be rejected.